The deck-loading task for the learnt screen overrides runInBackground and onResult. The BackgroundTask subclasses are being moved onto the conventional doInBackground/onPostExecute callback names. This task still uses the old names, so its work and result handling would not line up with the base class. It needs to follow the new names.

LearntDeckLoadTask extends BackgroundTask and overrides runInBackground and onResult. runInBackground reads the cached user decks from ReviewDataManager and falls back to DeckService.listUserDecks. It sorts them through the activity, calls setDeckList, and writes the sorted list back to the cache. onResult calls super and, if deckList is still null, takes it from the cache. The shared BackgroundTask contract is moving to doInBackground and onPostExecute. Its sibling tasks (FallibilityCountLoadTask, FallibilityDeckLoadTask, LearntWordListLoadTask, the today-review tasks) are being renamed the same way. Left alone, this class's @Override would probably fail to compile, or its logic would stop being called.

I keep the bodies exactly as they are and rename only the two overrides and the super call. The comments mention onResult, so they should say onPostExecute now. A quick check should confirm that deckList is set before the post-execute step reads it, and that the null fallback still pulls from the cache.